Tidy up the hex-handling helpers in DefaultEncryptEngine. A loop counter is declared outside its loop, and convertHex keeps a temporary variable it does not need. This makes the code harder to read. Behaviour must stay exactly the same.

In the padding branch, the code declares `int i` before the loop that copies `chr` into `bsChr` shifted by one after the leading '0'. Nothing after that loop seems to use `i`, so the counter can be scoped to the `for` statement. I should still check the rest of that method to be sure `i` is not read later. In `convertHex`, each range branch ('0'–'9', 'a'–'f', 'A'–'F') assigns to a local `us`, which is returned at the end. The fallback branch already returns -1 directly. Returning the value from each branch removes the local and makes all four branches look the same.

This is a pure readability change, so the arithmetic and the -1 result for characters outside those ranges must not change. A test should pin each boundary character ('0', '9', 'a', 'f', 'A', 'F') to its value. It should also check that neighbours such as 'g', 'G', '/' and ':' still give -1. If a test for the odd-length hex path exists, it confirms the leading-zero padding still works.